Code in the Amper plugin reaches the synced project model in two different ways: through a free function `getSyncedAmperModel(project)` and through a `project.amperModel` property. Callers need one consistent, discoverable accessor for the last synced model, so that the post-sync JVM run-configuration setup and the project-aware tracking read the same data the same way.

The JVM post-configuration contributor gets the model by calling `getSyncedAmperModel(project)`. It filters modules of type JVM_APP and maps each non-test fragment to its module name. Because of the null-safe chain, a missing synced model produces an empty set. Elsewhere, the project-aware code reads `project.amperModel`. Two spellings for the same idea invite drift. I'm settling on one accessor, an extension property named `syncedAmperModel`, since the property form reads naturally at call sites. The name also says that this is the model from the last sync.

Here I only swap the import and the call. The filtering, the null handling and the toSet collapse stay as they are, so this needs no new behavioural test. Other callers of the old names still need a look, and so does the definition in the entities package. That includes the project-aware settings-file lookup, which changes alongside this.